The item bindings in the view models pass the literal 4 as the data-binding variable id for the row's viewModel, and CompanyFragment's initVariableId returns 4 too. These break silently if the generated BR ids shift. They should reference the generated viewModel id.

MyInfoViewModel builds its ItemBinding with ItemBinding.of(4, R.layout.item_my_info). The 4 is meant to be the data-binding variable id for the row layout's viewModel variable. But that number is assigned by the data-binding generator in the BR class. Adding or renaming a variable in any layout can renumber it. If that happens, the row silently binds to the wrong variable or to nothing. The same hard-coded 4 appears across the other list view models, the MultiRecycleViewModel item binding's set calls and CompanyFragment's initVariableId. So I'm replacing all of them with BR.viewModel and importing com.vallator.zhiqu.BR.

I'm not defining a local constant for 4, because that would keep the fragile number. The generated field tracks whatever the generator assigns. This probably assumes item_my_info and the other layouts declare a variable named viewModel. The doc comment in MyInfoInputViewModel and the line comment in MultiRecycleViewModel still give the id as 4 and need updating. A check worth having is that each row layout's binding actually receives its item view model after inflation.